When a batch user-identity request fails, the error reaches the caller through an unclear helper in an unrelated package (`m_2` in `com.google.firebase.concurrent`) instead of the coroutine failing plainly with the `NetException` built from the reply. That makes the failure path hard to read and to trust, and it ties this call to code it should not depend on. The call's constructor values are also public, even though nothing should read them from outside. Failures should reach the flow's collector directly as `NetException`, and the call's state should stay internal. The sibling request calls need the same treatment.

Today `BatchGetUserIdentityCall` is a suspend function over a `FlowCollector`. It wraps `RequestApi.send` in `suspendCancellableCoroutine`, logs when `p8_2.a` is set, and registers the adapters with `RequestRegistry`. It throws `IllegalStateException` if `ServiceLocator` has no `RequestApi`. On a successful reply it decodes the body, falling back to an empty `BatchGetUserIdentityResp`, and resumes with an `ApiResult`. On failure it builds a `NetException` from the reply's net code, net message, code, message, toast and body, then hands it and the continuation to `m_2.g`. That helper is the one thing here I cannot read at a glance. The coroutine presumably ends in failure there, but the call site does not say so, and it pulls in a dependency this class has no business on.

The fix for the failure path is to call `resumeWithException` on the continuation with that same `NetException`. The exception and its fields stay the same; only the route changes, and the import of `m_2` can go. I also want the constructor properties private. They are only read inside `invoke`, and exposing them invites callers to read state they should not. While restructuring, I'll call `send` with a named `responseHandler` instead of a trailing lambda. I'll also write the cancellation hook as an explicit `(Throwable?) -> Unit`, with a comment saying why it is registered after `send`: it needs the handle.

Two smaller points touch the network API and need checking before I commit. The cancel path currently calls `handle.cancel(null)`, and I intend to call `handle.cancel()`. That only compiles if `cancel` has a no-argument form or a default, so I have to confirm it. The response check also changes from the `isSuccess` property to `isSuccess()`, and I need to make sure the response type really exposes it that way. Renaming the constructor parameters (`client` to `context`, `reason` to `retryCount`, `timeout` to `targetUid`) affects any caller that passes them by name. Those call sites, probably generated factory code, need a look. The values still go to the same `send` arguments (`reason`, `timeout`), so positional callers behave as before.

On edge cases, the missing-`RequestApi` throw still happens inside the suspend block before anything is sent, so the collector sees an `IllegalStateException` and no request goes out. The success log still runs after `resume`. If the coroutine was already cancelled when the reply arrives, both `resume` and `resumeWithException` on a cancellable continuation should be dropped rather than crash, but I'd like a test to confirm that. The cancellation hook is registered after `send`, so a reply delivered synchronously inside `send` completes the continuation before the hook exists, which is harmless. An explicit `connectionType` still overrides the one from the request factory.

The other generated call classes, such as `FetchDataCenterInfo`, `GetUserIdentityCoroutine` and `GetBlockInfoCall`, have the same shape and the same `m_2.g` failure route. They get the same change so that no call goes through that helper any more. Once all of them are converted, it is worth checking whether anything else still imports `m_2`.

A test should pin down five things. A successful reply with a body emits the decoded response with its toast and server time. A successful reply with no body emits a default `BatchGetUserIdentityResp`. A failed reply makes collection throw a `NetException` carrying the reply's net code, net message, code, message, toast and body. Cancelling the collecting coroutine calls `cancel` on the send handle and logs the warning. A missing `RequestApi` surfaces as `IllegalStateException` without `send` ever being invoked.